IM login is incomplete: nothing in the IM helper connects a logged-in user to RongIM using the token the backend returns, so the user never comes online. In addition, opening a conversation shows the stock Rong conversation screen instead of the app's own conversation screen. Both need fixing so that chat works with the app's UI.

The init path of IMUtil sets up call listeners and a message interceptor that forwards to CommonTopMsgUtil.start and returns false. It does not register which activity Rong opens for a conversation. There is also no entry point that takes the backend-issued token (from GET_IM_TOKEN, ImTokenInfo.token) and calls RongIM.connect, so callers would have to reach into the SDK directly. I'll register FakeConversationHQActivity for RouteUtils.RongActivityType.ConversationActivity at the end of init. The registration then happens once the SDK is set up and before any conversation can be opened.

For connecting, I'll add a thin static connect(token, callback) that passes straight through to RongIM.connect. It keeps the caller's RongIMClient.ConnectCallback, so the login flow still handles success, errors and token-incorrect cases itself. I won't add retry or token refresh here. The login code probably still needs to be updated to call it. A test should check that opening a conversation launches the custom activity, and that a valid token connects.